The file-info composables are unreadable. Every Compose runtime and UI call goes through short, meaningless names like g_2.b, w_2.U, m_2, k2_2.b and B_2.a. Even the comments have to explain what a bare h() or e() means, and they explain default-parameter masks as raw bit patterns. Nobody can review, debug or safely edit this screen. I want the swipe-to-dismiss content and the info icon written against the real Compose names (Composer, Modifier, MaterialTheme, Icons, and so on). Rendering, skipping, trace keys and the node-emission order must all stay exactly as they are now. The sibling tasks-view and main-view composables are being given the same treatment.

This class holds two lambdas built once at class load: a three-argument one for the swipe-to-dismiss background and a two-argument one for the info icon. Both go through g_2.b with keys -1389936237 and 782074912, and each draw method repeats its key in w_2.U for tracing. The skip check calls $composer.h with a mask, 3 for the icon and 17 for the swipe content, and falls back to e(). The swipe content then emits a Box by hand. It gets a measure policy and a composite key hash, takes the local map, and materializes the modifier. It then starts a reusable node, creates or reuses it, and sets policy, locals, hash and modifier through an updater. Finally it draws a Delete icon and ends the node. None of this can be read from the names.

The fix is to spell every call with its Compose identity. The lambda fields become Function2 and Function3, built with ComposableLambdaKt.composableLambdaInstance. h and e become shouldExecute and skipToGroupEnd, and w_2.L, U and T become isTraceInProgress, traceEventStart and traceEventEnd. B_2.a becomes Unit.INSTANCE, and the parameter check becomes Intrinsics.checkNotNullParameter. In the box emission, E, s, j, w and N map to startReusableNode, getInserting, createNode, useNode and endNode. The hash guard becomes getInserting, or else an Intrinsics.areEqual check against rememberedValue, followed by updateRememberedValue and apply. I keep the comments but reword them around these names.

I could rename everything one to one and keep passing default masks like 12, 8, and the "0.0F, 1, null" form of fillMaxSize. That would leave the same riddles the comments currently decode. Instead, where the old call leaned on defaults, I pass only the real arguments. fillMaxSize gets 1.0F explicitly, since mask 1 meant the fraction was defaulted. The background call takes the error-container color from MaterialTheme's color scheme. The icon calls go through a small local helper class, ComposeCalls, that offers Icon overloads with and without a modifier, plus background, errorContainerColor and a set for the updater. The updater is simply $composer, so I drop the separate wrapper call. The comments about the 12 and 8 masks become plain statements of which parameters keep their defaults.

Some things must not drift. The two keys stay identical between composableLambdaInstance and traceEventStart, because the comment on swipeDismissLambda asks for exactly that. The skip masks stay 3 and 17, with the same equality tests. The string resource ids 17039360 and 17039375 and their $changed value of 6 stay as they are. The modified icon still passes 384. endNode must still follow the icon emission, because it pairs with startReusableNode. The alignment is centre-end, the trace strings are unchanged, and Long.hashCode still folds the composite key.

The other composable classes in this package get the same renaming, so ComposeCalls has to serve their needs too. I still need to check that each overload really applies the defaults the old masks implied. Callers of getSwipeDismissLambda and getIconLambda now see Function3 and Function2 return types, so those call sites need a look.

A test should compose both lambdas and check the results. The swipe background should fill its bounds with the error-container color and show the Delete icon at centre-end, at minimum interactive size. The info icon should show Cancel with its description. Passing $changed values of 2 and 16 should skip and emit nothing. On recomposition with an unchanged hash, the hash setter should not run again.